The model for a status media entry is called DownloadItem2 and lives in app.models. The name is misleading and unclear. The same object stands for any media file: live statuses that are not downloaded, downloaded images and videos, and entries in the swipe viewer. The "2" suffix tells a reader nothing. This type runs through the adapter, the fragments, the loaders and the image pager, so the confusing name spreads everywhere. I want the type renamed to something that says it is a media file, under a consistently named model package. Behaviour must stay exactly the same.

Today MediaAdapter is a ListAdapter over DownloadItem2. Its diff callback treats path as identity in areItemsTheSame. For areContentsTheSame it compares downloaded, pinned, selected, path, hidden, caption and name. onBindViewHolder pulls the item through a typed getItem override and shows share and delete when selectionMode or the item's own selected flag is set. loadSavedList copies the current list through a Gson JSON round trip and returns an empty list on failure. imageItems and videoItems split that copy on whether path ends in ".mp4". None of this logic is wrong. The problem is only that the element type has a name that says "download" and carries a meaningless "2". Yet the loaders build the same object for live statuses that are not downloaded at all.

I considered lighter options. One is a Kotlin typealias, which would leave every Java caller, including this adapter, MediaListFragment2 and SwipeAbleImagesActivity, still spelling the old name. Another is a thin subclass, which would leave two types that callers could mix, and casts like the one in onItemAction would become fragile. So I do a plain rename to MediaFile and move it into app.model. Then every reference, import and generic parameter changes in one pass and the compiler finds whatever I miss.

What has to follow: the imports and generic parameters here, the casts in the diff callback, and the return types of loadSavedList, imageItems, videoItems and getItem. Outside this file, MediaListFragment2's onItemAction, onItemClick and onItemLongClick change. The latter two override RecyclerClickCallback, so that interface's method signatures must change to the new type too. MediaCache.recentItems feeds SwipeAbleImagesActivity's photosList and must be retyped. LiveStatusLoader and DownloadImagesLoader construct the object and hand ArrayLists of it to their callbacks, so their onData types change. MediaPagerAdapter and any other consumers probably need the same treatment. I should search the whole project for the old name, including XML, string-based references and any Gson TypeToken, rather than trust the compiler alone.

The Gson copy in loadSavedList is the edge case I care about most. Gson maps by field name, not class name, so renaming the class does not disturb the JSON as long as the fields keep their names: path, name, uri, downloaded, pinned, hidden, selected, caption and the rest. I keep every field and setter such as setUri, setPath and setName unchanged. If the body of loadSavedList builds a TypeToken or passes a class literal, it must name the new type. Otherwise the round trip could produce the wrong element type and fall into the catch, which silently returns an empty list. I also need to check shrinker keep rules. If they name app.models or the old class to preserve field names for Gson, they must be updated. Otherwise release builds could rename fields and break the copy without any compile error. The same applies if lists of these items are persisted as JSON anywhere: field names must not drift.

The package change from app.models to app.model means any other classes still in app.models stay where they are for now. I should confirm nothing relies on a wildcard import of the old package to reach this type.

A test should pin down that behaviour is identical after the rename. It should check that the diff callback still treats equal paths as the same item and that a change to pinned, hidden or caption still counts as changed content. loadSavedList should return an equal but distinct copy, not an empty list. imageItems and videoItems should still split on the ".mp4" suffix exactly. A release-style build should also exercise loadSavedList so that shrinker rules are covered.